When the local audio scan runs, the shared track list is cleared and refilled from a background thread while the adapter may be reading it on the main thread. This can make the list show empty or partial, or crash partway through a rescan. The list the UI sees should only ever change on the main thread, replaced in one go with the complete scan result.

At present scanLocalAudio clears mMaterialList before the cursor loop and adds each AudioMaterial as it goes, all on the worker thread. Only after the loop does it post notifyDataSetChanged to Dispatchers.Main, and only when the list is non-empty. So the adapter's backing list changes under it off the main thread. A RecyclerView-style adapter that binds or counts items in that window sees inconsistent data. Also, if a rescan finds nothing, the list is cleared but the adapter is never notified.

I will collect results into a local scanned list on the worker thread. Then one main-thread block clears mMaterialList, adds everything from scanned, and notifies. Swapping the reference would be another option, but the adapter probably holds the same list instance, so clearing and refilling in place keeps that link. Notifying every time also covers the empty-result case. A test should check that a repeated scan does not duplicate tracks, that an empty rescan leaves an empty list with the adapter refreshed, and that mMaterialList is only changed on the main thread.